The view-binding code on the activity release screens calls into ButterKnife under names the library does not offer. Examples are `Utils.b(...)` in the generated binders, `@BindView(a = ...)` on fields, and `ButterKnife.a(this, view)`. Because of this the module does not build against the real ButterKnife library, and the release screens cannot bind their views. These screens are the activity release form, the park release form and their edit fragments. The calls need to use ButterKnife's published API, so that every bound field is still filled from the same view id with the same type.

Right now the `ActivityReleaseActivity_ViewBinding` constructor writes each field of the target directly. Each write is a call to `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`, which takes the root view, the id, a description string and the expected class. The field list runs from `mToolbarTitle` and `mRightTextView` through the limit-number checkbox, the min/max rows and edit texts, and on to the `line_*` layouts. The comments around these lines say the fields must stay non-private and keep their names and types. They also say that if any of the checkbox, min/max rows or fields is missing from the layout, the constructor breaks for the whole screen. So every lookup here is a required one.

The trouble is the method name. The purpose of `b` is unclear, and it is not a method that ButterKnife's `Utils` exposes. The binder therefore cannot compile against the library the project depends on. The same short-name pattern shows up in related places. `ActivityParkReleaseActivity_ViewBinding` and `ActivityReleaseParkEditFragment_ViewBinding` also call `Utils.b`. `ActivityReleaseEditFragment` uses `@RequiresPresenter(a = ...)`, `@BindView(a = ...)` and `ButterKnife.a(this, view)`. They all fail for the same reason.

The fix is to call the library's real method, `Utils.findRequiredViewAsType`, with the same four arguments in the same order. I could add a local `Utils` class with a `b` method that forwards to the library. I don't want to, because it would shadow the real class and leave an unclear name in every binder. Moving to reflection-based binding would also change behaviour for no gain. The required-and-typed lookup also matches what the comments describe. If a view is missing, it should fail loudly, probably with a message that includes the "field 'x'" description. That is why each call keeps its description string unchanged.

The field names, ids and target classes all stay exactly as they are, including the odd ones like `tv_details` and `line_activity_fee`. None of these bindings is optional, so I don't need a nullable lookup anywhere. I should check that `RecyclerView`, `Toolbar` and the other imported types match what the layouts really declare. A type mismatch would only show up at bind time.

Other files need the same treatment. The two other binders need the same method rename. In `ActivityReleaseEditFragment`, the annotations should use their plain value form, as in `@BindView(R.id.linear_promotion)` and `@RequiresPresenter(ActivityPublishPresenter.class)`. The `ButterKnife.a` call needs to become the library's bind call. That fragment's `getResult(Object)` currently casts to `SaveImage`. Its comment warns that the cast could throw `ClassCastException`, so I plan to type the parameter as `SaveImage` directly. I still need to look at `ActivityEditView` to confirm that it declares the method with that parameter type, and to find any other callers.

A test should inflate the release layout, run the binder, and check that every bound field is non-null and has the expected type. The checkbox and min/max fields matter most, because the comments single them out. A second check should confirm that binding against a layout missing one required id fails, and that the failure message names the field. That shows the required semantics carried over.